When a data file has no header line, its first row is stored but left out of the case count. Lines holding only spaces are treated as rows and fail the item-count check. A malformed URL is reported as "Bad url: null". The count should be right, whitespace lines skipped, and the typed address shown.

When the first line is not a header, the reader names the variables var1, var2 and so on and stores a clone of X in D1. It does not increment N, so the stored rows and N disagree by one. The loop skips a line only when line.length() is 0, so a line of spaces counts as a case. In the catch after new URL(url) fails, theURL is still unset, so the message shows null. I'll increment N right after storing the first row, test line.trim().length() instead, and report the url string. The raw data editor's blank-line check gets the same trim so both paths agree. The dataSet import probably serves the genApp callback, which now takes the dataset.

A test should feed a headerless file containing a CRLF ending and a line of only spaces, and expect n of 3 with var1 equal to 1, 3, 5. It should also check that a header names the variables and that a short row still gives "Wrong number of items!".